The Room-backed daily health source loader no longer matches the APIs it calls. Its named arguments for the ring capability policy, the sleep session DAO's sleep-date update, the sleep daily summary entity and the daily source data object use parameter names those declarations do not have. The loader, and the daily analysis built on it, therefore cannot build. Please bring the loader's calls in line with the current declarations so it compiles and fills every field of the source data as intended, without changing what it reads, writes or returns.

The loader works out the effective ring capabilities for the device. In one transaction it reassigns sleep sessions to the requested sleep date and rebuilds the sleep daily summary from those sessions, then upserts it. After the transaction commits, it reads the profile, overlapping sleep and sport sessions, sleep stages and per-metric summaries and samples into a DailyHealthMetricSourceData. Most of this is done with named arguments. Several of those names no longer match the parameters they target, so this code probably does not compile.

The mismatches are consistent. RingCapabilityPolicy.effectiveCapabilities is called with capabilities, and I believe its parameter is now detected. updateSleepDate is called with ids, where the DAO expects localIds. The summary entity is built with sleepDate and wakeCount, where its fields appear to be dateKey and uploadStatus. The source data object is filled using userProfile, sleepSessionsOverlappingWindow, sportSessionsOverlappingWindow, sleepDaily, sleepSessions, activityDaily, heartRateDaily, heartRateSamples and the matching blood oxygen and temperature names. Its properties are profile, reportDayOverlappingSleepSessions, sportSessions, sleepSummary, scoredSleepSessions, activitySummary, heartRateSummary and heartRateRecords, plus the Summary/Records pairs for blood oxygen and temperature. The same kind of drift appears around the analysis coordinator and persistence: metric versus metricType, needSync or analysisVersion versus uploadStatus, analysisDate versus date. So this is one cleanup spread over several call sites.

I fix the callers and leave the declarations alone. The DAO methods, the Room entities and the source data class are probably used elsewhere. Renaming entity fields could also touch column names and the stored schema. Rewriting named arguments at the call sites changes no behaviour and keeps every value where it was. I am keeping named arguments rather than switching to positional ones. The long parameter lists of Int minutes and ids are easy to swap silently, and names protect against that.

One spot needs care. The summary currently passes wakeCount = 0. If the entity has no wake count and instead has uploadStatus, the zero should go to uploadStatus. That means the rebuilt row is marked as not yet uploaded, which fits how other analysis rows are written with uploadStatus 0. I still need to check the entity's declaration and confirm there is no separate wake count field to keep. The same applies to dateKey: it must take request.sleepDate, not the report date, so the summary stays keyed by the sleep date the sessions were moved to.

All the other values stay as they are. The minute sums and session count come from the reassigned sessions. createdAt is the earliest and updatedAt the latest of theirs. The capability lookups still fall back to CapabilityState.UNKNOWN. Skipping the stage query when there are no sessions is unchanged. The reads after the commit stay outside the transaction. Sleep data uses dayStart/dayEnd, sport uses sportFrom/sportTo, and the per-day summaries use reportDate.

The first check is that the module compiles. Beyond that, a loader test on an in-memory database should pin down the results. Sessions that need a new date end up with the requested sleepDate. The upserted summary has dateKey equal to that sleepDate, the summed minutes and session count, and uploadStatus 0. The returned object has each field filled from the right query: overlapping sleep sessions, sport sessions, the summary, the scored sessions, and each metric's summary and records. With no sessions, sleepStages should come back empty without the stage query running.